The payment view model no longer lines up with the APIs around it. Its public streams and the results of `ofType` are declared with a concrete mapping class, not the general stream type. Price text goes through a static helper instead of the formatter itself. Failure messages use error-code groups under names the rest of the code does not use. Mobile payments take their redirect from the repository's bare host. I want this class, and the two mappers that format wallet balances, to use the real APIs, so that it builds and mobile payments are sent to the right external payment address.

Right now the view model declares `installationParams`, `errorMessages`, `interactionOrders` and `completedResults` as `ObservableMap`. It also stores each `actionRelay.ofType(...)` result in an `ObservableMap` local. `ofType` gives back a plain `Observable`, so those locals are typed too narrowly. The fields have the same problem. Each one is assigned a `new ObservableMap<>(...)`, but consumers only need something they can subscribe to. So I am widening all of these to `Observable`. The assignments keep building `ObservableMap` instances, and the mapping functions stay untouched. That includes the one that casts to `ApplicationInstallationRequired`, which still works because its source is still filtered on that class. The declared type does not change which actions are filtered through.

Price formatting goes through `PriceFormatter.formatPriceWithDefaultLocale(formatter, amount, currency)`. I am calling `formatPrice(amount, currency, Locale.getDefault())` on the formatter instance instead. That passes the default locale explicitly rather than relying on a static wrapper. The confirmation screen formats both `replenishAmount` and `methodState.totalBalance` with `methodState.currency`. That pairing has to survive, because the comment there says both lines must agree. The same static call appears in `PurseOptionsMapper` and `PaymentMethodItemDataFactory` for the wallet balance description, so those get the same treatment. Otherwise the balance text would come from two different paths. Their null checks on `paymentMethodState` stay as they are.

In the redirect switch, `MOBILE` currently sets `redirectUrl` to `repository.host`. A bare host is not where a mobile payment should land. The repository exposes `externalPaymentUrl`, and that is the value this branch needs. The default branch keeps the fixed confirmation URL. I am not adding a fallback for when `externalPaymentUrl` is missing. Whether it can ever be empty is worth checking in the repository.

For the error mapping, the `ExternalError` cases use `ErrorCode.PaymentCode` and the expired-method case uses `ErrorCode.VoucherCode`. The enum groups are actually `PurchaseErrorCode` and `VoucherErrorCode`, so I am pointing each case at those. The constants keep their names. The structure stays the same:
- `PAYMENT_METHOD_EXPIRED` is still wrapped in a `PurseError`, while the other codes stay `ExternalError`.
- `EXTERNAL_SERVICE_UNAVAILABLE` still logs through `nonFatal` before producing the failure.
- The not-paid path in the success handler still passes `paymentMethodName` alongside `EXTERNAL_CONFIRMATION_NOT_PAID`.

The idle-state cleanup builds a completable chain over `checkoutConfig.dataSource` for keys 7 and 6, joined by an unclear `h` call. I am expressing that chain with `fetchPreference(7).andThen(fetchPreference(6))`, which keeps key 7 first and key 6 second. The enclosing helper is named `StorageCleaner`, though. Before I move on, I need to confirm against the data source what `fetchPreference` does for these keys, and whether that matches what the idle transition is supposed to achieve. The subscription itself, added to `disposables` through `plusAssign`, does not change.

For tests, the ones worth having are these:
- A `MOBILE` started state should produce a redirect equal to the repository's external payment URL, and another type should still get the fixed confirmation URL.
- Each mapped `ApiErrorCode` should yield the expected `ReplenishFailed` with the purchase or voucher code.
- The confirmation data should format the amount and the balance with the started state's currency under the default locale.
- The wallet description in both mappers should match the view model's formatting for the same balance.
- `installationParams` should still emit only for `ApplicationInstallationRequired` actions.